The team location-sharing map screen can crash. If the user leaves the screen while a marker's address is still being looked up, the app dies when the result comes back. It also dies when the Google API client connects with a last known location before the map has finished loading. The screen should tolerate both timings without crashing.

Two places in this fragment assume the fragment and map are ready. The geocoding path posts the marker title update with requireActivity().runOnUiThread. Geocoding runs off the main thread, so by the time it finishes the fragment may be detached, and requireActivity() throws. In the connection callback, a non-null getLastLocation result leads to googleMap!!.moveCamera. googleMap is only set in onMapReady, and nothing orders that before the API client connects, so it can still be null.

The smallest fix is to make both calls null-tolerant. I use activity?.runOnUiThread so a detached fragment just drops the title update. It would be stale anyway, since the marker is already looked up again in markerMap. I use googleMap?.moveCamera so the initial camera move is skipped when the map is late. currentLatLng is still stored, and startLocationUpdates still runs. I could guard with isAdded or delay the connect until onMapReady, but that changes lifecycle ordering for no benefit here. The sibling share-location fragment and activity have the same patterns and get the same treatment. Tests should cover a detached fragment receiving a geocode result, and onConnected with a location before onMapReady. Neither case should throw.